The anonymous feed-list listener in loadRandomPlayletList overrides onFail and onSuccess with meaningless parameter names (p0). That makes the callback harder to read and review. The parameters should get descriptive names, with behavior left exactly as it is.

Inside loadRandomPlayletList, PSShortUtil.requestFeedList takes an anonymous PSSDK.FeedListResultListener. Its onFail and onSuccess overrides currently name their parameters p0. This is opaque, and in onSuccess the value is forwarded to randomPlayletListSucceeded, so the reader has to check the type to see it is the load result. I'm renaming them to errorInfo and result to match their types, PSSDK.ErrorInfo? and PSSDK.FeedListLoadResult<ShortPlay>?.

Kotlin lets an override use its own parameter names, so this needs no change to the SDK interface. Callers are unaffected because the SDK invokes these methods positionally. onFail still ignores its argument and calls randomPlayletListFailed(bean). onSuccess passes the renamed result through unchanged. Both still relaunch in viewModelScope. Since nothing behaves differently, existing tests cover it and no new test is needed. I'd rename any other listeners with p0 parameters the same way for consistency.